The usage-access preference accessors in AppPreferences are named setUsageAccess2 and isUsageAccess2, which says nothing about what they control. They back the second tab's usage-access prompt. They should be named so readers can tell this from the name and see that it differs from isUsageAccess.

AppPreferences has a second usage-access flag. It is stored under the key "UsageAcces2", defaults to true and is separate from isUsageAccess, so the two can change independently. Its only callers I'm touching are Tab2CheckChangeListener, which clears it when the box is checked, and SpeedTabFragment, which reads it together with the usage-stats permission check to decide whether to call scheduleAdRefresh. The trailing "2" hides that this flag belongs to the second tab. I'm renaming the pair to setUsageAccessTab2 and isUsageAccessTab2, in line with the other tab-2 renames such as Tab2ExpressAdListener and TrafficUtils.

The stored key "UsageAcces2" stays as it is, misspelling included. Renaming it would silently reset users' saved choice back to the default of true. The method bodies don't change. All three call sites update together, and I should grep for any other use of the old names. There's no behaviour change to test, so a successful compile plus a quick check that the stored value persists after the rename should be enough.